The forget-password screen still overrides and calls fragment lifecycle and accessor methods under short, meaningless names (e2, x0). These do not match the base class, which now uses the standard AndroidX names. The screen should set up its title and views when its view is created. The reset request should get the hosting activity, as the other login fragments already do.

Right now ForgetPasswordFragment overrides e2(view, savedInstanceState) and calls super.e2 before updateTitle() and initViews(view). Its submit path passes x0() as the first argument of loginHelper.resetPassword. LoginBaseFragment now overrides onViewCreated, and it uses getActivity() for the context. BindPhoneFragment, CropImageFragment and RegisterFragment are moving to the same names. Once the base class and the AndroidX Fragment no longer provide e2 and x0, this class probably stops compiling. If it still compiles, the @Override no longer hooks the lifecycle, so the title and views would never be set up. The fix is to rename the override to onViewCreated, call super.onViewCreated first, and pass getActivity() where x0() was. Both password entries and the phone number, code and callback still go to resetPassword unchanged.

I keep the calls in the same order. super.onViewCreated has to run first, because LoginBaseFragment assigns the shared fields there, such as the phone and code edits and the login button. A test should confirm that the title and views are set up after view creation. It should also confirm that confirming the form calls resetPassword with the activity and both passwords.